Two test classes, ContactsScreensTest and RootActivityTest, each carry a private copy of the helper that fetches the latest AlertDialog. Each also reaches into the dialog's internals by reflection to get its text field. The duplication makes the tests harder to read and maintain. Dialog access should live once in the shared DialerTest base, so that any subclass can use it.

Right now ContactsScreensTest and RootActivityTest each declare their own dialog() wrapping ShadowAlertDialog.getLatestAlertDialog(). One is private static and the other private instance, but both do the same thing. Both classes also reach the input field of a value-asking dialog with the same nested ReflectionHelpers.getField call, reading "mAlert" and then "mView" and treating it as an EditText. The reflection chain is noisy and fragile, and a copy sitting in each class is easy to let drift. Since both classes extend DialerTest, I'll move dialog() there as a static helper. I'll also add a dialogField() helper that wraps the reflection and returns the EditText. ReflectionHelpers.getField is generic, so the return type infers without a cast.

Then I'll delete the private copies and switch both call sites to dialogField().setText(...). The EditText, ShadowAlertDialog and ReflectionHelpers imports in those two classes become unused, so I'll drop them. AlertDialog is still referenced for BUTTON_POSITIVE. There's no behaviour change, so the existing invite and operator-code tests still pinning the typed value is the check. dialogField() assumes the latest dialog's custom view is an EditText, and that only holds for dialogs that ask for a value, so I'll say so in its doc comment.